Several composable layout helpers in this module declare the local that holds the result of `getCurrentCompositionLocalMap()` with a type that is not the Compose runtime's composition-local-map type. `MessageComposables2` has this in three places: the top-start box container, the spaced column, and the labels box. These declarations should use the public runtime type that the composer actually returns. The goal is for the layout-emitting code to compile cleanly against the standard Compose runtime API and to stay consistent with the other composable files that use the same pattern. No change to runtime behaviour is intended.

Each layout block in `MessageComposables2` follows the same emission sequence. It takes a measure policy, hashes `composer2.getCompositeKeyHashCode()` with `Long.hashCode`, stores `composer2.getCurrentCompositionLocalMap()` in a local, and materializes the modifier with `ComposedModifierKt.materializeModifier`. The local map is currently typed as `LocalValuesMap`. What that type is and where it comes from is unclear. `getCurrentCompositionLocalMap()` on the composer probably returns the runtime's `CompositionLocalMap` interface, so the declared type either fails to resolve or does not match the return type.

The smallest correct fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type for `locals`, `columnLocals` and `labelsLocals`. Nothing else in the blocks needs to change. The hash, the modifier materialization and the `getApplier() == null` checks that call `Assertions.invalidApplier()` stay as they are. I am tempted to also retype the measure policy locals here, such as `NodeMeasurePolicy` and `ColumnMeasurePolicy`. Other files in this same effort widen those to `androidx.compose.ui.layout.MeasurePolicy` and the applier to `Applier`. For this file, though, I am only touching the composition-local-map declarations. Whether the policy types here need the same treatment still needs a look.

The same `LocalValuesMap` pattern appears in other composable files, for example `ScrollToTopOverlay`, `SettingItemsKt` and `ProfitItemKt`. Those need the matching import and retype so the module is consistent. A search for any remaining `LocalValuesMap` usages is worthwhile. A meaningful check is that the module compiles against the Compose runtime. A UI test rendering the message composable should then confirm that the box, column and labels still lay out and that the composition locals, such as the theme read via `AppTheme.current`, still reach the child nodes.